Resource lookups in the SDK's account list adapter are done with a private helper that calls getIdentifier with a hand-typed type string for each layout and view id. Other SDK classes handle similar conversions through shared utilities. The adapter should resolve its layout and view ids the same way the rest of the SDK does, so the lookup logic lives in one place.

Today `AccountListAdapter.getView` inflates `s602_item_account` and finds `tv_item_account_name` and `iv_item_account_delete` through its private `getId(name, type)`. That helper wraps `context.getResources().getIdentifier` with the package name and takes "layout" or "id" as a string. This is a duplicate of what `CommonUtils` already offers as `getLyoutId(context, name)` and `getVId(context, name)`, and a mistyped type string would only fail at runtime. I'll call those instead and delete the private helper. It has no other callers in the adapter, so nothing else depends on it. The same cleanup fits `CustomLinearlayout`, where the inline density math for padding becomes `CommonUtils.dp2px(context, 10)`.

The misspelled `getLyoutId` is odd, but I use it as it is rather than renaming a shared API. I assume both helpers resolve against `context.getPackageName()` like the old code; I still need to check that in `CommonUtils`. For tests, inflating an item should still find both child views and keep the `ViewHolder` reuse path. The delete click on `ivDelete` should still reach the listener with the right position.